Our view lookups still cast every findViewById result to its widget type, e.g. (TextView) or (SeekBar). Since findViewById is generic now, these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere without changing behaviour, starting with the battery setting dialog.

In BatterySettingDialog the constructor inflates dialog_battery_setting and then binds tvBatteryPercent, tvOk, tvCancel and sbBattery. Each findViewById call carries an explicit cast to TextView or SeekBar. The generic findViewById infers its type from the field being assigned, so each cast adds nothing. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, so no error handling is lost.

I am keeping the layout IDs, the listener wiring and setCancelable(false) as they are. The same cleanup belongs in MainActivity, ManageAppActivity and ProjectMain. I still need to check any casts that are used inline rather than assigned, such as the ImageView in MainActivity's setColorFilter call. There the cast is what picks the method, so it has to stay. No test is needed beyond confirming the build compiles and the dialog still opens and responds.